The shopping-cart row view model that extends BaseBean<JdShoppingItemItemBinding> casts mBinding to JdShoppingItemItemBinding on nearly every line where it touches a view: the radio checkbox, the edit and normal layouts, the size picker background, and the quantity buttons. The class is already typed on that binding, so every cast adds noise and hides the real logic. One line even has odd spacing inside the cast. I want these view accesses to read plainly, with no change in what any row does in edit mode, in normal mode, or when the quantity goes up or down.

Right now, every time this bind method touches a view, it writes ((JdShoppingItemItemBinding) mBinding) before it. That applies to radioItem, rootview, number, spNameBg, xiala, spReduce and spIncrease. The class declaration already passes JdShoppingItemItemBinding as BaseBean's type argument, so mBinding should already have that type and the cast does nothing. I should still check that BaseBean really declares mBinding as its generic parameter and not as a raw ViewDataBinding. If it is the raw type, removing the casts would fail to compile, and the class-level generic would be the thing to fix.

Assuming the field is typed through the generic, the cleanest fix is to drop the casts and use mBinding directly. One alternative is a local variable holding the cast binding at the top of the method. That still leaves a cast in the code and adds a name that does the same job as the field. A helper getter would do the same. Neither is worth it when the field type is already correct. I'll also remove the stray space in the spNameBg background-color line while I'm there.

The logic has to stay exactly the same. The existing comment warns about the radioItem sequence: clear the listener, set the checked state from isSelect (false if missing), then reattach onCheckedChangeListener. That order must not move, or a reused row would fire onCheckedChanged and change SUM again. The is_edit check stays too: optInt with a default of -1, compared against 1. Edit mode shows rootview and xiala, hides number, gives spNameBg a click listener that opens selectSizeDialog, and sets the #cccccc background. Normal mode reverses those, clears the listener and uses #ffffff. The Notifi broadcast before all this stays where it is. The two anonymous click listeners on spReduce and spIncrease keep their bodies. Only the receiver expression they are attached to changes.

There may be more casts inside the reduce and increase listener bodies, or elsewhere in the class, that I should clean up the same way for consistency. Nothing outside this class needs to change, because the field's type and the public behavior stay the same.

Since this is a pure cleanup, the main check is that it compiles without an unchecked or incompatible-type error. After that, a quick pass over the behavior. A row bound with is_edit 1 should show the quantity editor and size dropdown, and tapping the size area should open the dialog. Any other or missing value should show the plain number with no click on spNameBg. Binding a recycled row whose isSelect differs from the checkbox state should not call the checked-change listener.